The speed read-aloud (Mile-Za) end-to-end test only covers a narrow slice of the real flow. It opens the training directly by its identifier instead of from the lesson screen's row. It plays one item only, always goes on with "next", and clicks buttons with performClick whether or not they are actually shown. As a result it can pass while the real screens are broken.

I want the test to follow a user through both items of lesson-2's training-34. On the first item the user records and goes on. On the second the user says they couldn't read it. The test should check that each sentence is really visible, capture screenshots along the way, and confirm the result screen reports one correct out of two.

Today the test reaches the start screen through driver.openTraining with a TrainingTypeMileZa("training-34") identifier, so the lesson screen's row for "Speed read-aloud" is never exercised. After the start button it polls up to five seconds for sentence_en_text_view to become non-empty and compares against "Turn left at the second corner.". It then taps the recorder, idles two seconds and taps next_button. Every click is a plain performClick, which fires even when the view is invisible or has no size. The final assertion is only that num_of_correct_trainings_text_view shows "1". With one item, that says little about whether "could not" is posted as not studied.

The sibling tests for the blank, read-and-look-up and multiple-question trainings are moving to the same style. They open trainings with driver.openTrainingFromLesson by the row's label, tap through AppDriver.tap, and use AppDriver.waitFor in place of some hand-rolled sleep loops. They also run under @GraphicsMode(NATIVE) so layout and screenshots are real. I'll follow that pattern rather than invent a separate helper, so all the job tests read alike. I'll open via openTrainingFromLesson("lesson-2", "Speed read-aloud") and swap every performClick for AppDriver.tap. That presumably checks visibility before clicking, which is the point: a hidden button should fail the test. I still need to confirm what tap does in AppDriver.

The play-screen part becomes a loop over the two expected sentences, "Turn left at the second corner." and "The museum is across the street.". For each item it waits until the sentence view's text equals the expected one. Using contentEquals avoids depending on the CharSequence type. It then asserts the view isShown and has a positive height, so a sentence that is set but collapsed or hidden counts as a failure. Screenshots are taken with the item and after the recording.

One subtlety is recording. On the first item the user taps recorder_button. For the second item I expect the recording to start on its own when the item begins, so I should not tap the recorder again. A second tap would likely stop it instead. So I tap only when item == 0 and idle the same two seconds either way.

The ending also differs between items. The first goes on with next_button ("could"). The second uses could_not_button, and that last item should lead to MileZaTrainingSelfAssessmentStartActivity just as next did before. I need to check that could_not_button on the final item really routes there and doesn't stay on the play screen.

On the result screen, num_of_correct_trainings stays "1", because only the "next" item is posted as studied. I'll also assert num_of_trainings_text_view against app.getString(R.string.training_result__num_of_trainings, 2) rather than a literal, so wording or locale changes don't break it. Together the two assertions pin down that the second item was posted and counted as not correct. A screenshot of the self-assessment before submit rounds out the visual record. The stub data for lesson-2's training-34 must hold both items with those exact sentences, which I need to confirm in the stub server's lesson content. assertTrue needs a static import.